The Bonuses screen's controller, like many other screens, depends on a holder type called g0_2. The name says nothing about what it holds, so its roles are hard to follow. It should be replaced by a readable, documented type that is consistent across all callers.

BonusesController currently takes a `socket` of type g0_2 alongside its BonusBalanceManager. The same type is also threaded through TripsViewModel, PhoneViewModel, BonusesViewModel, AddressSearchStore, PhoneNumberPresenter and the JWS header parsing. It carries a kind code `a` and two loosely typed values `b` and `c` whose meaning depends on `a`. I want a named class in the same io.ktor.websocket package with the same `a`, `b` and `c` fields and typed secondary constructors per screen. For Bonuses, kind 5 puts the args in `b` and the ROUTER Backstack in `c`, and it throws IllegalArgumentException("Argument not found") when that entry is missing or has the wrong type. A typealias would be cheaper but would leave the unclear class and its undocumented meanings in place.

In this file only the import and the parameter type change. The `socket` name and the ViewModelScope/AddressStore supertypes stay as they are. Every other user also has to move over, including the kind-23 header construction, which now passes explicit nulls. Any remaining references to the old name elsewhere still need a look. A test should check that building from BonusesArgs yields kind 5 with the args and router in place, and that a missing or non-Backstack ROUTER entry throws.